The generated Hilt base classes for our fragments, such as the YouTube live fragment, refer to the dependency-injection library through short names that are hard to read: an interface `e.a.c.b_2`, a manager type `e.a.b.d.d.m`, and helpers like `m.b`, `m.d`, `m.e`, `e.a.c.c_2.c` and `e.a.c.d_2.a`. Nobody can tell what these calls do. They also may not line up with the Hilt artifact the project builds against. The code should use the library's real public names, with unchanged injection behaviour. That makes it readable, reviewable and buildable against the declared dependency.

Today `Hilt_YoutubeLiveFragment` extends `BaseFragment<B>` and implements `e.a.c.b_2`. It keeps a volatile `e.a.b.d.d.m` as its component manager and builds it lazily under `componentManagerLock` with double-checked locking. On first attach it wraps the context with `e.a.b.d.d.m.b(super.getContext(), this)` and calls `inject()`. A null `contextWrapper` is the "not yet injected" marker. It asks `e.a.b.d.c.c_2.c(this)` for a view-model factory and falls back to the inherited one. It rebuilds the layout inflater through `m.d`. On a repeat `onAttach(Activity)` it checks `m.e(existingWrapper) == activity` through `e.a.c.c_2.c`, with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is that every library touchpoint goes through names whose meaning is unclear.

From the call shapes and the messages, I can map each one to Hilt's public API. The interface is `dagger.hilt.internal.GeneratedComponentManager`. The manager is `FragmentComponentManager`. `m.b` with a context and `m.d` with an inflater are the two `createContextWrapper` overloads. `m.e` is `findActivity`. `e.a.c.c_2.c` is `Preconditions.checkState`, `e.a.c.d_2.a` is `UnsafeCasts.unsafeCast`, and the factory lookup is `DefaultViewModelFactories.getFragmentFactory`. The same mapping applies to the Twitch, MyPage and EditProfile bases. MyPage and EditProfile also declare the factory return type as `j1.a`, which becomes `ViewModelProvider.Factory`. This file already uses `ViewModelProvider.Factory`, so its signature is fine.

One option is to wrap the unclear names in local aliases or helper methods. That would add a layer the generated code doesn't need and would still depend on the unclear types. Instead I'll substitute the library names directly and keep the control flow untouched. That covers the null-wrapper guard, the double-checked locking, the factory fallback, the attach check and the discarded `unsafeCast(this)` result. I'll write fully qualified names here because this file has no imports for them. The Twitch and MyPage bases import `FragmentComponentManager` instead. Either style works, and I won't unify them in this pass.

There are edge cases to check. Both context paths now call the same method name, `createContextWrapper`, so overload resolution must pick the `Context` variant for `super.getContext()` and the `LayoutInflater` variant for the inflater. If it doesn't, the inflater would be wrapped around the wrong base. The attach check must still pass on the first attach, when the wrapper is null. It must also pass when `findActivity` returns the same activity, and it must throw the same message otherwise. `inject()` still calls `c()` to get the injector. The real interface's accessor method has a different, descriptive name, so `c()`'s declaration in these classes and in `BaseFragment` probably still needs a look.

Beyond these four bases, every other generated fragment, activity or application base that uses the same short names has to change the same way. Any remaining `j1` references in signatures need the same treatment. The build files need a look to confirm the Hilt Android artifact providing these packages is a declared dependency.

A test should pin down that attaching a fragment injects exactly once, even when both `onAttach` overloads fire. Re-attaching to the same activity must succeed. Attaching to a different activity must fail with the unchanged message. `getDefaultViewModelProviderFactory` must return Hilt's factory when one exists and the inherited one otherwise. Views inflated through `onGetLayoutInflater` must see the wrapped context. Beyond that, the main check is that the module compiles against the declared Hilt dependency.